The settings tab fragment is not wired to the real AndroidX Fragment lifecycle. Its view setup hook does not match the framework's onViewCreated, so the setting rows, switches and version line may never be set up. onResume never calls through to the superclass. The fragment also reads its views through the binding of the SMS/call settings screen rather than the settings tab's own layout. The tab should set itself up when its view is created, resume cleanly, refresh permission state on resume, and request permissions through the standard activity result mechanism.

Right now SettingsFragment does its view setup in a parameterless onViewsCreated. It builds the permission launcher with registerForResult(handler, contract) and casts the result to a ResultLauncher. The guards in refreshPermissionState and refreshSubtitles read a raw host field. onResume just sets called to true. The binding comes from a ViewBindingDelegate through provide(this) and is typed as SettingsBinding. A static delegatedProperties array, built from a BindingPropertyRef and a ReflectionRegistry call, is read in getBinding and then ignored.

None of these are the hooks AndroidX Fragment actually offers. The real view callback is onViewCreated(View, Bundle), so a method without those parameters is probably never called. That would leave the five activity rows without click listeners and the preference switches unbound. Setting called by hand skips whatever Fragment.onResume itself does, and AndroidX checks that the super call happened. Reading host directly should go through getHost(). The binding is also the wrong one. SettingsBinding belongs to SmsCallSettingsActivity. The settings tab needs a binding for its own fragment_nastaveni layout, with rowAbout, rowBackup, rowTones and the other rows.

So I'm moving the fragment onto the AndroidX surface. It overrides onViewCreated(View view, Bundle savedInstanceState) and calls super.onResume() before refreshPermissionState(). Both guards use getHost(), and the permission launcher becomes an androidx ActivityResultLauncher from registerForActivityResult(contract, callback). The argument order there is contract first, which is the reverse of the current wrapper. Registration stays in the constructor, which meets AndroidX's rule that a fragment registers its launchers before it is created. I'll drop the reflective property handle entirely. Nothing uses it, so getBinding can simply cast bindingDelegate.getValue(this). I considered keeping a thin compatibility layer around the old names, but that would hide the lifecycle mismatch instead of fixing it. The old names are also vague enough to invite this same mistake again, so I'm giving the helper types clearer names. The contract becomes PermissionRequestContract, the coroutine body for the version line becomes TaskContinuation, and the switch listener becomes CheckChangeListener.

The null-host guards still matter. refreshPermissionState and refreshSubtitles both call requireContext, which throws when the fragment is detached, so each must still return early when getHost() is null. In onResume, super runs first so that the fragment's own resume work is done before permission state is refreshed. The fallback for a missing package version, which shows the default string, should not change. The new binding should fail at once when a row id is missing, naming the resource, rather than handing back a null row.

Other code has to follow. ViewBindingDelegate needs a getValue(fragment) method. ActivityResultHandler probably has to implement ActivityResultCallback, and the contract has to be a real ActivityResultContract. LazyValue needs to behave as a Kotlin Lazy. BaseFragment still takes the layout id 2131427381 in its constructor, and that layout needs to be checked against the row ids the binding requires. Other fragments built on BaseFragment probably use the same pseudo-hooks, such as onViewsCreated, host and called, and need a look. The layout binding interface and the bind/inflate helpers need getRoot() implementations so the delegate can hand back a typed binding.

A fragment scenario test should pin this down. After the tab launches, clicking rowAbout should start AboutActivity, which proves onViewCreated ran and wired the rows. Moving to resumed must not throw a super-not-called error, and it should refresh permission-dependent switches. Toggling a preference switch should write its key to prefs. Binding a layout with a missing row should fail with the "Missing required view with ID:" message. A detached fragment calling refreshSubtitles should return without touching requireContext.